Response logging in the network callbacks goes through `LogFacade.logObject` from the unclearly named `com.e.a` package. Every call wraps a concatenated string in an `(Object)` cast. The result is noisy, hard to read, and inconsistent across screens. Logging should use the project's standard Logger library at debug level. The same message text should appear as before, and the callbacks should behave exactly as they do now.

Today each `onHandleSuccess`-style handler builds a message from a Chinese label (and, in one preview request, the `type`) plus the raw response and passes it to `LogFacade.logObject` after an explicit `(Object)` cast. This happens in the two preview requests in `BasePreviewsFragment` and in the password, withdraw, feedback, bank, score, house-info, public-settings and bind-card screens. The cast and the odd package add nothing. Swapping each call for `Logger.d` with the same concatenated string keeps the message content identical and makes the log level explicit. I keep the string concatenation rather than switching to Logger's format arguments, so the wording stays as it is.

The work is purely mechanical. I replace the import in each file and rewrite each call, leaving the `ResponseHelper.handleResponse` branches and the data handling untouched. The project probably needs the orhanobut logger dependency and an adapter registered at application startup, otherwise `Logger.d` prints nothing. That setup, and whether any remaining `LogFacade` users exist, still needs a look. There is no behaviour to unit-test. The build compiling is the check, plus a quick confirmation that a response still shows up in logcat.